When the new-border editing screen opens with a resource already chosen, such as a magazine layout, a light or a border picked on the web, the startup step that shows the photo and applies that choice does not match the screen's state. It reads the chosen light and border IDs under names the screen does not keep. It keeps the photo view in a field other than the screen's own light layer. It looks resources up through a helper the screen no longer uses. The preselected resource should be applied through the screen's real fields and the same resource managers the rest of the screen uses.

ApplyComposeInfoRunnable runs once the image container has been laid out. It creates the photo view only if the activity field is null. It sizes that view with RectFitUtil.fitInside from the container and source bitmap bounds, centers it with Gravity.CENTER, and sets the source bitmap on it. It then picks one thing to apply, in this order: a compose ID, then a light ID, then a border ID. An ID counts only when it is positive and its manager reports it exists. Today it reads task.activity.sourceImageView, lightResId and borderResId. It asks AppHelper.getInstance() for the compose, filter and border managers.

The activity works with different state. Its constructor sets webLightId and webBorderId to -1 and lightLayer to null, and those are the fields that carry the web-chosen IDs and the displayed layer. The activity is also dropping its AppHelper import in favour of EventLogger, and the new border strip adapter already calls EventLogger.getInstance().getBorderManager().isExistInfoByResId. So the runnable is wired to names the activity probably no longer has, or no longer fills in. If it still compiled, it would read IDs that are never set and build a view the rest of the screen never uses.

I could add alias fields on the activity, or keep AppHelper alive as a bridge. Both would leave two sources of truth for the same IDs. I'll point the runnable straight at the fields the activity already owns: lightLayer for the view, webLightId and webBorderId for the IDs. I'll use the EventLogger managers for lookups: getMagComposeManager for compose info, getLightingFilterManager for lights, getBorderManager for borders. composeResId is becoming public on the activity, so the runnable can keep reading it directly. Whether EventLogger really exposes getMagComposeManager and getLightingFilterManager with the same lookup methods (isExistInfoByResId, getInfoByResId, getComposeInfoByResId) still needs a look before I rely on them.

The branch logic should stay as it is. Because webLightId and webBorderId default to -1, the `> 0` checks keep the light and border branches from firing when nothing came from the web. With no usable border ID, the final fallback still calls OnMagClicked(null). When a compose or light lookup returns null after the existence check passed, nothing is selected or applied, but OnMagClicked or OnLightClicked still runs, as the comments say. The null check on lightLayer keeps the view from being added twice if the runnable runs again. Since the runnable now fills lightLayer itself, I need to make sure nothing else in the activity expects to be the first to assign it.

A test should start the screen with each case and check the result. With only a valid compose ID, the layout is selected and applied and the magazine tab opens. With only a valid webLightId, the filter is applied and the light tab opens. With only a valid webBorderId, the border is applied. With none set, the magazine tab opens and nothing is applied. It should also check that exactly one image view is added to the container, sized to the fitted rectangle, even if layout fires the runnable more than once. Finally, a compose ID that fails the existence check should fall through to the light branch.